XMLParser.parse(String) turns the string into bytes using the platform default charset and then parses those bytes. The parse result then depends on the machine. Non-ASCII text can come out wrong when that charset differs from the encoding the XML declares. Parsing an in-memory string should give the same characters on every platform.

Right now parse(String) checks for null, wraps xml.getBytes() in a ByteArrayInputStream and passes it to saxParser.parse. getBytes() uses the platform default charset. The SAX parser then decodes those bytes using the encoding in the XML declaration, or its own default. When the two differ, accented characters turn into garbage, and the effect changes from machine to machine. I could pass an explicit charset to getBytes, such as UTF-8. That still breaks whenever a document declares something else, such as ISO-8859-1. The string is already decoded characters, so the clean fix is to hand SAX an InputSource over a StringReader. The parser then reads characters directly and ignores any declared encoding.

I'll reword the method comment to say that the declared encoding no longer applies. The null check and the SAXException and IOException wrapping stay as they are. Callers of parse(String) probably need a look, along with any other overloads that turn strings into streams. A test should parse a string containing non-ASCII characters that declares a different encoding, such as ISO-8859-1, and assert the handler receives the exact original text.